Checkout screens each reach the checkout session through their own import and accessor names: getCheckoutId, currentOrderId, reset, clear and others. This makes order state hard to follow and keep consistent. The card editing view model should read the current order id through the same shared session API that the other checkout screens now use.

Right now `EditCardViewModel.submitCard` imports `CheckoutSession` from `session` and asks it for `getCheckoutId()`. If that returns null, the function returns before setting `loading`, and nothing is sent. The other checkout screens are moving to the `app.search.CheckoutSession` object. That object exposes `getOrderId()`, `orderLiveData`, `setOrder`, `clearCheckout` and `selectedCard`. This view model is one more caller to move over. I swap the import and call `getOrderId()`, keeping the early return on null.

The risky part is the meaning. Here "checkout id" and "order id" have to be the same value. Elsewhere, `FirstCheckoutAddCreditCardActivity` already treats the order id as the thing to send with a card, so I believe they match, but I still need to check. I also want to make sure the old session objects no longer have callers anywhere. A test should check that `submitCard` with no order leaves `loading` unset, and that with an order set through `setOrder` it starts loading and uses that order's id.